The helper in HomeWeatherAdapter that walks up the view hierarchy to find the outer weather list takes a parameter named `tabView`. Only the first call gets a tab view, and the recursion passes arbitrary parents after that. The name misleads readers, so it should describe any view in the chain, with behavior unchanged.

`smoothScrollToNews` takes a ViewGroup. If that group is a `WeatherRecyclerView`, it calls `smoothScrollToPosition(1)` on it. Otherwise it recurses with the group's parent cast to ViewGroup. The parameter is called `tabView`, which is accurate only for the first call. Every later call gets an arbitrary ancestor, so the name works against the comment that says it walks up the view parents. I'll rename it to a neutral `view` everywhere it appears in the method and leave the logic exactly as it is.

This is purely a rename inside one private method, so no callers or other files need to change. It keeps one quirk: if `view` is null, the else branch still calls `getParent()` on it, and a parent chain with no `WeatherRecyclerView` would end that way. Fixing that is a separate concern. There is no behavior to test beyond the existing scroll-to-news path still working.